Our value classes' equals methods, Result and its nested Failure among them, call null-safe equality helpers with unclear names: lh5.b, Intrinsics.b, Checks.areEqual, RuntimeChecks.areEqual, NullChecks.areEqual. Readers cannot tell what these do. Every one should use a single recognisable null-safe equality helper, with behaviour unchanged.

Right now Result.equals checks that obj is a Result and then compares the two value fields with lh5.b. Failure.equals does the same for the exception fields. The name lh5.b tells a reader nothing. Other classes in the project reach for different helpers to do what looks like the same null-safe comparison. I want to standardise on kotlin.jvm.internal.Intrinsics.areEqual, which is the conventional helper and reads as obvious. I rule out plain Objects.equals, because the other classes will move to Intrinsics as well, and one helper everywhere keeps things consistent.

In this file I add the import and swap both call sites. The instanceof guards and the true/false structure stay as they are. Null values or exceptions on either side must still compare correctly. The other equals implementations (Pair2, UrlAnnotation, the nav args classes, ScatterHashMap's key lookup) need the same swap. I should also confirm that lh5.b really has areEqual's semantics. Tests should pin down that equal, unequal and null-containing Result and Failure instances compare as they did before.